In the handler for "FILE" packets in GetFileGpsListAction, the two 7-byte record buffers are named `b` and `b1`, so it takes effort to see that a packet carries two records at fixed offsets. Give them descriptive names so the parsing reads clearly. Behaviour must not change.

The handler checks that the first four bytes spell "FILE" and reads a one-byte package index from `data[4]`. It then copies two 7-byte slices, one at offset 5 and one at offset 12. Each slice is handed to `parseData` with that index unless `BleUtils.isAllZeroBytes` reports it as an empty slot. The buffers are called `b` and `b1`, right next to `bs` for the header. These names say nothing about what each buffer holds and make it easy to mix them up when reading or editing. I will call them `firstRecord` and `secondRecord` to match the existing comment about all-zero records.

I am keeping this a pure rename on purpose. I could pull the repeated copy-check-parse steps into a loop over the record offsets. But that changes the structure, and the goal here is readability with identical behaviour. Offsets, lengths, the all-zero skip and the `parseData` calls all stay exactly as they are. The variables are method-local, so nothing else needs to change. Existing tests on packet parsing should pass unchanged. Any test would only need to confirm that both records are still parsed and that all-zero records are still skipped.